The resource helpers have vague names. ColorResolver.resolve hands back a drawable at some call sites and a color at others, and j22's members are single letters. Readers cannot tell what a call returns. The call sites should use names that state plainly what comes back.

In this fragment, the summary card's background is set from ColorResolver.resolve in both branches: the threats-found color when threatCount is greater than 0, and the all-clear color otherwise. Because the result goes into a background, this must be the drawable-returning resolve, even though the argument is a color resource. Elsewhere, setLinkTextColor uses a resolve that returns a color int, so one name covers two meanings. The new names probably mirror the familiar getDrawable, getColor, checkSelfPermission and getSystemService helpers.

I am renaming across every caller instead of adding aliases next to the old names. Aliases would keep the ambiguity alive. Behaviour here should not change: each branch still gets its own color as a drawable. The remaining resolve, checkPermission, j22.e and j22.h callers across the project still need a look. Compiling will show whether any are left. A test should check that each threat-count branch still sets the matching background.